The application object exposes the phone's identifier through an accessor named getDeviceId. The name is easy to confuse with the platform's own device-ID calls and does not say what the value is: the app's device identifier, which the server stores as the account's "IMEI". The accessor is being renamed to getDeviceIdentifier, so every caller has to use that name. The value it returns must not change. The own device must still be recognized on the map, and event check-ins, survey links and the IMEI update must still send the same value.

In the environment map fragment, the application's device identifier is read in several places. When the toolbar toggle runs, every marker whose tagged GalleryImage has an IMEI different from the identifier has its visibility flipped. While parsing the device list, the row for this device, and any row with an empty gps_rLatitud, takes lastLocation as its position if a fix exists. Rows for other accounts with no server latitude are then dropped, and this device is always kept. When a marker is added, a match on the identifier makes that image ownDevice and starts the event sorting. The check-in POST and the check update PUT both send the identifier as evi_iDevice. All of these read it through getDeviceId.

The accessor's name is changing, so every call site has to move to getDeviceIdentifier. Beyond this fragment, the messaging service builds the survey URL with the identifier as its imei parameter. The settings screen sends it as IMEI to SmartPanicUpdIMEI. Both need the same switch. Other callers probably exist and still need a search, and the application class itself has to expose the new name. I will go with a plain rename and not keep getDeviceId as a deprecated alias that forwards to the new method. Two names for one value would let new code drift back to the confusing one, and a single name makes the compiler find every leftover caller.

The rename has to be purely mechanical. Each comparison keeps its current receiver and argument: the toggle still calls equals on the marker's IMEI, and the other checks still call equals on the identifier. Null handling and the order of the or-conditions therefore stay exactly as they are. The parsing logic around gps_rLatitud and lastLocation is left alone. The comments in that block still describe the behaviour correctly, because only the accessor's name changes.

The edge cases are about the value, not the name. The identifier must stay byte-for-byte the same as before. Otherwise the server would stop matching this device's IMEI rows, and its own marker would be hidden by the toggle or dropped when it has no server latitude. Check-ins would also be filed under another device. So the new accessor has to return exactly what getDeviceId returned, with the same caching and fallback. If it read from a different source, the change would silently re-register the phone.

A test should pin down a few things. A GalleryImage whose IMEI equals the identifier becomes ownDevice and stays visible when the toolbar toggle runs. Another account's row with an empty gps_rLatitud is excluded, while the own row with an empty latitude is kept and takes lastLocation. The evi_iDevice field in both the check-in POST and the update PUT, the survey URL's imei parameter, and the IMEI parameter of the settings update all equal the value the old accessor produced.